Callers in the app reach the same image loader through two accessors, getRequestManagerA and getRequestManagerB. View holders also override a bind(item) hook whose name is ambiguous beside the other bind overloads. I want a single, clearly named image-loading entry point and an unambiguous item-setting override, so view holders read the same way everywhere.

StreamingItemViewHolder overrides bind(JsonObject) and calls super.bind first. That order matters because the body reads this.item, not the parameter: it checks "header" and "free_header", then loads "logo_url" and sets "title". The logo goes through GlideUtils.getRequestManagerA, as do most other callers, while HomeTasteExplorationContentItemViewHolder uses getRequestManagerB. Nothing at the call sites shows why there are two accessors. The base-class hook is being renamed to setItem. In this class I'll override setItem, keep the super call first so this.item is populated, and switch the load to GlideUtils.getRequestManager.

This is a coordinated rename. RankItemViewHolder, RankItemHeaderViewHolder and FilterStreamingServiceViewHolder get the same override change. Every A/B caller moves to getRequestManager, including RegionViewHolder, MainTopStreamingOttView and YourPageFragment. Any override I miss probably stops compiling against the renamed base hook, so the compiler should catch stragglers. A test should check that a bound streaming item still shows the header and free-play panels correctly, loads its logo, and sets its title.